The touch-exploration listener helpers gate their behaviour on a bare API level number, 19, which says nothing about which Android release it means. The version check should name the release, as version checks elsewhere in the codebase are being changed to do, so readers need not look up what the number stands for.

Right now addTouchExplorationListener and removeTouchExplorationListener in TouchExplorationHelper both compare Build.VERSION.SDK_INT against the literal 19. Only when that holds do they go on to check the listener for null and return false if it is missing. The number is correct, but a reader has to know that 19 is KitKat. Other version checks are moving to Build.VERSION_CODES constants at the same time, so these two should match.

I replace 19 with Build.VERSION_CODES.KITKAT, which is also 19, and keep the >= comparison. That means the threshold is unchanged: on 19 and above the same body runs, and below 19 the same fallback runs. I won't add a shared helper. That would change the structure without adding clarity over naming the constant. A test should confirm that both methods still return false for a null listener on KitKat and later, and still behave as before on older levels.